The alchemy task's guard checks read awkwardly. Each boolean, such as the config's alch toggle and whether High Level Alchemy can be cast, goes through an int conversion and an isZero helper before it is tested. The checks should read as plain boolean conditions with the same behaviour, so the task logic is easier to follow and maintain.

At present AlchemyTask turns config.alch() and alchSpell.canCast() into 1 or 0 with a ternary. It then passes that int to a private static isZero, which returns n == 0. The result is just the negation of the original boolean. The round trip adds nothing and hides the intent. Negating the boolean directly (!config.alch(), !alchSpell.canCast()) is exactly equivalent: the early return false still fires when alchemy is turned off or the spell cannot be cast. There are no edge cases, because a boolean maps to 0 or 1 with nothing in between.

Once those call sites are gone, isZero has no users, so I delete it. I keep isNull, since it is probably still used elsewhere in the class. That needs a look before I touch it. The same pattern shows up in PokeTask, PointsOverlay, SpecAttackTask, BoltSwapTask, LootTask and FenneniaBaseTask, so I clean those the same way for consistency. A test should confirm that the task still declines when alch is disabled or the spell cannot be cast, and proceeds otherwise.